The value-box course card holder is hard to read. It sets view visibility with raw integers, 8 and 0, instead of the named Android constants. In the view-discount click handling it uses throwaway local names like i and str for the pair count and the joined subject string. Someone reading the code has to recall what 8 and 0 mean and work out what each local holds. I want the holder to say plainly what it does, with no change in behaviour: the same visibility outcomes, and the same tracking event with the same parameters.

The holder's bind logic already does the right thing. On the last card the view-all button gets visibility 8 and no click listener. Every other card gets 0 and a ViewAllClickListener. The price text gets 0 when bean.currentPrice is non-null and 8 otherwise. The comments above these branches already say GONE and VISIBLE, so the literals are just the Android values of View.GONE and View.VISIBLE written out. I'll replace them with the named constants so the code matches its comments. The values are identical, so behaviour can't shift. I should check that View is imported here; it probably is, since the holder works with views, but I'll confirm.

In the click path the count comes from bean.pairData, or 0 when it is null. When that count is exactly 2, the string is the two joined subject lists separated by a comma; otherwise it stays empty. It then goes as the third parameter of the "SelectCourse_OvervalueCombination_ViewDiscount_Click" event. I'll rename i to pairCount and str to subjects. The null guard, the exact-two condition and the "" prefix all stay as they are. I'm not reworking the logic into a single condition like the adapter's version, because this task is purely naming and the current form is correct.

This is part of a broader readability pass over the same feature area. The adapter builds the same subjects string and is getting the same rename, so both sites will read the same way. Other classes nearby have placeholder parameter names like s, s1, p0 and str that are being given meaningful names too. None of the renames cross a public signature in a way that would break callers, but I'll still compile to be sure.

There's no new behaviour to test. If bind tests exist, they should still pin down that the last card has a GONE view-all button and no listener, and that other cards have it VISIBLE. The price text should be VISIBLE only when a price exists. The click event should get the comma-joined subjects only for exactly two pairs, and an empty string for null, one or three pairs.